The one-time counters kept in SharedPreferences (startimes, showKgBanner, showVgBl) are hard to read. They use a bare 0 for the preferences mode and odd arithmetic like +0 and (1+0). Clean them up so the intent is obvious, with no change in behaviour. Keep the tests consistent with the code.

Each counter in mcinterface opens a preferences file with mode 0 and reads an int with a trailing +0. It compares that int against (1+0) and writes (1+0) when it is below. The arithmetic is a no-op, and the literal 0 is the value of Context.MODE_PRIVATE. So the code records 1 once and never goes past it, but a reader has to work that out. I'll use the named mode constant and plain 1 in all three places: the startimes branch, showKgBanner, and the showVgBl else branch.

The comparisons, keys, default values and file names all stay the same, so behaviour is unchanged. The test in mcinterfaceTest reads "showVgBl" with a bare 0. It should use Context.MODE_PRIVATE too, which means importing Context. It should keep asserting that showVgBlTimes is absent after setvgao_w when the start-date path is taken, so that branch still writes no counter.